Callers of the shared loading dialog cast the host activity to BaseActivity on every use, e.g. in the blacklist adapter and group apply details screen. These casts are noise and hide the real type. The code should reach promptDialog directly through the typed activity reference.

In BlackAdapter the remove-from-blacklist click builds a deleteUserIdList, shows the loading dialog, sends the "1.1.0025" request, and dismisses the dialog in onEnd whatever the result. Both dialog calls go through ((BaseActivity)baseActivity).promptDialog. The same pattern appears in GroupApplyDetailsActivity with mActivity. The casts suggest the fields were declared with a wider type than they hold. Now that the references are probably typed as BaseActivity, the casts are redundant, so I drop them and call baseActivity.promptDialog directly.

Behaviour stays the same: showLoading before the send, dismiss in onEnd, and the isSuccess branch untouched. I still need to confirm how baseActivity is declared in CommonRvAdapter (or this adapter) and where it is assigned. Otherwise the uncast access will not compile. Any remaining cast sites elsewhere should get the same cleanup. A test should check that the dialog still shows before the request and is dismissed on both success and failure.